In SideScrollView, a panel attached to the top or bottom side opens the scroll bound in the wrong direction. The top panel can't be scrolled to, and the bottom one opens upward. Top and bottom panels should reveal in the direction they sit, like the left and right panels already do.

In onBoundsUpdated, SideScrollView walks its panels and reads each panel's panelSide from its SidePanelContainer.PanelLayoutParams. For each one it sets a bound. Side 0 gets -getWidth() and side 2 gets +getWidth(), which matches left and right. Side 1, though, gets +getHeight() and side 3 gets -getHeight(). The comment in the method describes that same mapping. Judging by the width cases, negative offsets mean scrolling toward the start edge, so side 1 (the top) should open into negative territory and side 3 (the bottom) into positive. The vertical signs are swapped, so the bound opens away from where the panel actually is.

The fix is to flip the signs: side 1 gets -getHeight() and side 3 gets +getHeight(). The comment needs the same update so it doesn't keep describing the old mapping. I'm leaving the side numbering alone because PanelLayoutParams and the other hosts probably rely on it. Null slots are still skipped. A test should give the view one panel per side and check that bounds 0 through 3 come out as -width, -height, +width and +height.